AdDispatcher currently implements callback and single types under unclear names: functions.Function2, Consumer2, BiFunction2, io.realm.a1_2.b with its e(r_2) method, and reactive.CallableSingle. Other dispatcher classes in the app are moving to the standard RxJava and Realm types. This class needs the same treatment so it can be passed straight to RxJava operators and to Realm schema helpers. Readers should see the real interfaces, not opaque names. Behaviour must not change: error handling, the random-UUID realm callback and the survey-status single all keep working as before.

AdDispatcher is one class that serves many single-method interfaces, chosen by type. At the moment it implements Function2, Consumer2 and BiFunction2 from a local functions package, plus a1_2.b from io.realm whose e(r_2) sets a fresh random UUID string. In the survey branch, the false case wraps a TaskCallback in CallableSingle. The sibling classes, CallbackDispatcher, Dispatcher2 and DispatchHandler, are being moved to io.reactivex.functions.Function, Consumer, BiConsumer and Action, io.reactivex.Single, and RealmObjectSchema.Function with apply(DynamicRealmObject). This class should match them, otherwise it can't be handed to those APIs.

In Kotlin the Rx interfaces are generic, so I need type arguments: Function<Any?, Any>, Consumer<Any?> and BiFunction<Any?, Any?, Any>. The existing accept(p0: Any?) already fits Consumer<Any?>. It still casts to Throwable?, so a wrong type still throws ClassCastException. I also have to check that the apply and apply-with-two-arguments overrides elsewhere in the class keep signatures that match these parameters. The realm callback becomes apply(p0: DynamicRealmObject), and its body, p0.e(UUID.randomUUID().toString()), stays as it is. Whether DynamicRealmObject really exposes e still needs a look. For the single, Single.create is the obvious target, but it expects a SingleOnSubscribe. TaskCallback was built to fit CallableSingle, so I need to confirm it implements that interface. Single.fromCallable would be the other choice if TaskCallback turns out to be a Callable.

Tests should check four things. The realm apply writes a different UUID on each call. accept still accepts null and a Throwable. The false survey branch still subscribes to SurveyStatusManager's task rather than returning a fixed value. The NoClassDefFoundError catch stays in place.